The SelsaNorViewModel launcher is built from the current activity, but the code reaches that activity through an outdated component path and casts it to a type that no longer fits what the provider supplies. Building the view model should resolve the current activity as a FragmentActivity through the app component's activity module.

Right now, when ClickHandler builds SelsaNorViewModel, it takes the activity from component.appComponent.activityProvider and casts it to ActivityContextHolder before passing it to ActivityLauncher. The comment above it says the launcher is bound to whatever activity the provider returns at that moment, and that binding is what I keep. What changes is where the provider lives and what it returns. It now sits under appComponent.activityModule, and the value has to be treated as androidx.fragment.app.FragmentActivity. With the old path and cast, building the view model probably fails, either at compile time or with a ClassCastException.

I am changing only the lookup and the cast, with the fully qualified type, and I am leaving driversInteractor, AgreementItemMapper and the constructor call alone. A few things still need a look. I need to check that an appComponent reference is in scope here. I need to check that ActivityLauncher accepts a FragmentActivity. And I should update any other place that reads the old activityProvider. A test should check that building the view model with a FragmentActivity in the provider hands that same instance to the launcher.